In GPImageUtil, the first parameter of createBitmapFromBitmapUri is a Uri, yet it is called `bitmap`. That reads like a Bitmap object, which is confusing in a method that also builds a Bitmap. Rename it so callers and readers see it is the URI of a raw-pixel file. Behavior must not change.

Today createBitmapFromBitmapUri takes a Uri named `bitmap`. It allocates a buffer through createBitmapBuffer and fills it with GPFileUtil.readFile. It rewinds the buffer so the pixel copy starts at byte 0, then creates `argbBitmap` with Bitmap.createBitmap. Having a parameter called `bitmap` sit next to a real Bitmap local invites mistakes, and the javadoc stresses that the source is raw pixels, not an encoded image. Calling it `bitmapUri` matches the method name and says what the argument is.

This is only a rename inside the method. I change the signature and the one use in the readFile call. The javadoc above the signature probably needs a check for any @param that names `bitmap`. Java callers pass the argument by position, so they are unaffected. Kotlin callers cannot use named arguments when calling a Java method, so they are unaffected too. No new test is needed; the existing behavior of reading and rewinding the buffer should still pass as it does now.